The MP3 streaming service passes bare integers to setState and compares state against them: 1, 2, 3, 8. It also gates the foreground-notification teardown on a bare API level, 26. A reader has to already know that 8 means buffering or that 26 is Android O. The same habit shows up across the app's other playback and UI code. I want every one of these magic numbers replaced by the platform's named meaning. Behaviour must not change at all. The goal is that state transitions and version checks read correctly at a glance and are harder to get wrong.

Right now the MP3 service drives its playback state with literal integers. setState(8) appears before seeking, before rewinding, before the jump that reads the duration, and at the start of a fresh play. The stop path calls setState(1), pause calls setState(2), and resume and the already-playing branch call setState(3). The play path skips re-preparing when state == 8. In the exception handler of the intent handling, stopForegroundNotification runs only when Build.VERSION.SDK_INT >= 26. All of these values match constants the platform already defines: RemoteControlClient.PLAYSTATE_STOPPED, PAUSED, PLAYING and BUFFERING, and Build.VERSION_CODES.O.

The need is purely about readability and safety of edits. Nothing is broken. The risk is that someone adds a state such as error, which the AAC service sets as 9, and picks the wrong number. Someone could also misread "state == 8" in the early-return that keeps a preparing player from being restarted. Using the RemoteControlClient constants makes that guard self-documenting.

I could introduce a private enum or a set of constants in BasePlaybackService. The values already flow into remote-control code, though. setupRemoteControl exists, and setState probably forwards to it. So reusing the framework's own names keeps one vocabulary instead of inventing a parallel one that must be mapped. It also means importing android.media.RemoteControlClient in this file. That class is deprecated on newer platforms, but these are compile-time int constants that get inlined. So using them costs nothing at runtime and does not change which devices the code runs on.

This is part of a broader sweep rather than a one-file change. The AAC service gets the same treatment, including PLAYSTATE_ERROR for its 9 and PLAYSTATE_PLAYING as the argument to startForegroundNotification. The confirm dialog's API-14 checks become ICE_CREAM_SANDWICH, and it matters that both its onCreateDialog and onClick tests change together, as its comment says. The volume listener's flag 16 becomes AudioManager.FLAG_VIBRATE. Other call sites of setState and any code reading the state field should probably be checked so no literal lingers.

Since every replacement must be value-identical, the thing to verify is that each constant equals the literal it replaces. A test that asserts PLAYSTATE_STOPPED is 1, PAUSED is 2, PLAYING is 3 and BUFFERING is 8 would pin that down. It should also assert that VERSION_CODES.O is 26. Beyond that, existing behaviour tests for pause, resume, seek and the buffering early-return in play should pass unchanged.